The direct inbox screen still calls the loader manager and snackbar helper through short, unclear names (`d`, `make`). It should use the same readable names the neighbouring fragments are moving to. That keeps the code consistent and lets it resolve against the current APIs. The inbox should load and show the notification hint as it does today.

In `DirectInboxFragment`, the view setup starts the inbox loader with `loaderManager.d(SequenceCounter.next(), Bundle(), loaderCallbacks)`. When the "direct" notification channel can't notify, it builds a hint through `SnackbarFactory.make(...)` inside a try block. The connect-contacts and following fragments are switching to `initLoader`, `swapCursor`, `CursorLoader` and `Loader` at the same time. Leaving this screen on the unclear names would make it the odd one out and probably stop it from compiling once those names go away.

The fix is to rename the two call sites: `initLoader` in place of `d`, and `makeSnackbar` in place of `make`. The arguments and surrounding logic stay the same, including the try block that swallows snackbar failures so the inbox still loads. I still need to check whether this file's callbacks, adapter calls or imports use short names too, and that `SnackbarFactory.makeSnackbar` exists with the same parameters. For tests, the inbox loader should start on view creation, and the notification hint should still appear when notifications are off.